The MainActivityTest back-press case checks only that the app enters invisible background mode and keeps the effect and tile enabled. It should also confirm that the keep-alive foreground service is actually started, so a regression that leaves processing running without that service gets caught.

Right now the test presses back through onBackPressedDispatcher and waits for FlowmixToggleManager.isInInvisibleBackgroundMode. It then asserts the activity is finishing, drives it through pause, stop and destroy, and checks that the effect and tile stay enabled. None of that proves the keep-alive service was requested. The flags can be correct while the service never starts, and then the system could kill the process once the activity is gone.

I'm adding a second await right after the mode check. It drains shadowOf(app).nextStartedService with generateSequence and looks for any intent whose component class name matches FlowmixKeepAliveService. I scan the queue until a match rather than peeking at the first entry because the tile or toggle logic may start other services first, and their order is probably not guaranteed. Using await covers the case where the start is posted asynchronously. The only other edit is importing FlowmixKeepAliveService.